The video downloader screen misbehaves in several ways. Back navigation opens a fresh downloader screen on top instead of returning to the existing one, so copies pile up on the back stack. A bad link or failed fetch shows nothing at all. A download that fails still reports "Download completed". Queuing a second download confuses which completion clears the progress view. Listeners stay registered after the screen closes. If an ad finishes loading while the screen is in the background, the user is left stuck with no navigation. Back should return cleanly, and every download outcome should be reported accurately.

Today finish1() just starts Downloader_Activity with a plain intent and never finishes this activity. The comment on onBackPressed even says the non-ad paths open the downloader screen instead of finishing. Each round trip therefore stacks another copy. Rather than hand-building an intent with flags here, I'll route finish1() through Constant.CallIntent, which the sibling downloader screens are also switching to. Its behaviour is meant to bring the downloader screen below back with CLEAR_TOP, so this activity leaves the stack. I still need to check that helper to confirm it sets the flag I'm relying on.

The download flow in onPostExecute has several faults. likeeDoc is null when the fetch fails, and Elements.last() returns null when the __NEXT_DATA__ script is missing. Any missing level in props.pageProps.video.videoUrl throws a JSONException. All of these land in a catch that only prints a stack trace, so the user sees nothing. I'll keep the single catch, since it already covers every failure point, and add a toast there: "Wrong Video URL or Check Internet Connection". I'll update the two comments that currently say the failure is swallowed.

The completion receiver compares the broadcast id against the downloadID field. That field holds only the most recent enqueue. With two downloads in flight, the earlier receiver never matches its own download and reacts to the later one instead. I'll capture the id in a final local, enqueuedID, right after the enqueue, and have the receiver compare against that. ACTION_DOWNLOAD_COMPLETE also fires for failed downloads, so I'll query the manager by that id and read COLUMN_STATUS. The message then says "Download completed" only for STATUS_SUCCESSFUL and "Download failed" otherwise. If the row is gone, moveToFirst() returns false and the result counts as failed, which is reasonable. The cursor gets closed right away.

Receivers that never see their match stay registered past the activity's lifetime. I'll keep a list of registered receivers. Each receiver is added when registered and removed when it unregisters itself, and an onDestroy override unregisters whatever is left. The removal in onReceive matters, because otherwise onDestroy would unregister a receiver that is already gone, and that throws. I could have unregistered everything in onPause instead. But a download may finish while the user is briefly away, and the progress view should still clear, so onDestroy is the better bound.

In both interstitial loaders, the ad is shown only while the lifecycle is at least STARTED. Otherwise it is loaded and dropped, and no navigation happens, which strands the user. I'll add an else branch that navigates as if the ad had been skipped. In the back loader that means finish1(); in the navigation loader it means Constant.CallIntent to navactivity. The Rizzle, Dubsmash and Roposo downloader activities get the same treatment in their own files, so the screens behave alike.

Tests should cover several cases. A completion broadcast for another id leaves the progress view visible. A broadcast for the receiver's own id with a failed status shows "Download failed" and hides the progress view. With two downloads queued, each receiver clears only on its own id. Destroying the activity with pending downloads unregisters them without throwing, and a receiver that already fired is not unregistered again. Malformed or unreachable links show the error toast. Pressing back leaves a single downloader screen on the stack. An ad that loads while the activity is stopped still moves the user on.